Setting a photo's flag on the edit-photos screen cannot be started as a coroutine block the way the view model's other photo operations now can. Its emissions also go to the initial-load collector instead of the flag-setting one. The flag should be applied through the right handler, and the action should launch like its siblings.

Right now setPhotoFlag passes the flag to photoCache.fetchPhoto and collects the result with LoadInitialCoroutine(viewModel, flag, url). The comment says the flag goes to both the fetch and the collector, so the collector should be the one that applies a flag. I'm switching it to PhotoFlagSetter and keeping the same viewModel, flag, url argument order. I still need to check that PhotoFlagSetter exists with that constructor.

The sibling operations (setPhotoUrl, savePhoto, observePhotoSource and others) each get a small class that implements suspend (CoroutineScope) -> Unit. Each one takes a nullable Continuation it never uses and calls the suspend function from invoke. I'm following that pattern here instead of inventing a new launching style, so the call sites stay uniform. The class stores url then flag and forwards them in that order to setPhotoFlag, whose parameter order I should confirm. A test should launch the block and check that fetchPhoto receives the flag. It should also check that the emissions reach the flag setter with the same url and flag.